On the withdraw detail screen, the large balance figure and the "可提现金额" (withdrawable amount) label have their values swapped. The balance shows the withdrawable amount, and the label shows the available balance. The balance here should match the capital screen, so users see consistent numbers and know how much they can actually withdraw.

In initText, amount is taken from pingUser.withdrawableBalance and settled_amount from availableBalance. A comment there insists the fields stay paired that way. amount feeds tv_amount as "￥$amount", with only the leading ￥ resized to 15sp. settled_amount is probably what fills the "可提现金额" text. So the headline balance shows the withdrawable figure and the withdrawable label shows the total. That disagrees with the capital screen, which shows availableBalance as the balance.

The fix is to swap the two sources and not rework the view wiring. amount becomes availableBalance and settled_amount becomes withdrawableBalance. The stale comment gets rewritten so nobody reverts the pairing. I still need to check whether any withdraw validation or "withdraw all" logic reads amount and expects the withdrawable value. If so, it should switch to settled_amount, or users could request more than they can withdraw. A test should pin tv_amount to availableBalance and the label to withdrawableBalance, using two different values in the bean.